The account endpoints are being gathered into one Retrofit interface, AccountApi, with a single name for each call. The register screen still uses the old names. It calls fetchCaptcha for the captcha image and getVCode for the SMS code, and it types the captcha response as ImageResponseBody. The login and find-password screens already use getCaptcha. The register screen should call the same endpoints as those two screens so that all three share one API surface. Registration behaviour must not change.

At present RegisterFragment's requestCaptcha calls accountApi.fetchCaptcha(phoneNum) with a Callback<ImageResponseBody>. It reads the "session" header from the response and decodes the body stream into a Bitmap with BitmapFactory. The code-sending path calls accountApi.getVCode(phone, session, captcha), and session and captcha are both set to null when no captcha is shown. In the consolidated AccountApi, getCaptcha returns Call<ResponseBody>, the raw unwrapped image with the session in a response header. The SMS call becomes requestVCode. It takes the same three fields, and null fields are left out of the request. So the old names and the ImageResponseBody type no longer line up with the interface this fragment should use.

I am switching the call sites rather than adding aliases or keeping ImageResponseBody as a wrapper type. The login and find-password screens already use getCaptcha and are moving to plain okhttp3.ResponseBody too, so one name and one body type across every screen is simpler. The callback body does not change. response.headers().get("session") and response.body().byteStream() work the same on ResponseBody. The null session and captcha case still relies on the interface leaving null form fields out of the request.

Whether ImageResponseBody is used anywhere else still needs a look before it can go. A check should show three things. The register captcha request goes to the captcha endpoint and stores the session header. The image decodes from the raw body. requestVCode sends phone, session and captcha when a captcha was shown, and only phone when it was not.